The hourly forecast screen passes the location's time-zone offset, which is measured in milliseconds, under the name of an hour index and through a view method that talks about highlighting an hour. No hour is ever highlighted. The value is only used to shift timestamps when each row's time is formatted. Anyone reading or extending this code is misled about what the number means and could reasonably use it as a list position. The naming should describe the value as a millisecond offset across the presenter, the view contract, the activity and the adapter. Displayed behaviour stays exactly the same.

In the presenter's two code paths (the cached entity path, and the path that builds data after the loader callback), I parse `weatherEntity.offset` as a float. I multiply it by 60·60·1000, cast it to int and store it in a local called `hourIndex`, which starts at 0 and stays 0 if parsing throws. I then hand it to `getView().highlightHour(hourIndex)`. The activity keeps it in a field and passes it into `HourlyAdapter`, which only feeds it to `WeatherUtils.formatTime` and `TimeFormatter.formatTimestamp` as an offset. Nothing indexes into the list with it, so the name is simply wrong, and the cause of the confusion is naming, not logic.

I could leave the view method alone and only fix the locals, but then the interface would still say `highlightHour`. That is the most misleading part, because it suggests a UI feature that doesn't exist. So I rename the local in both presenter branches to `offsetMillis`. I change `HourlyView.highlightHour(int)` to `setOffsetMillis(int)`, rename the activity field and its override, and rename the adapter's field, constructor parameter and `setHourIndex` to `setOffsetMillis`. The adapter setter should keep calling `notifyDataSetChanged()`. I'm not changing semantics. The value stays an int, the default stays 0, and the call order (`setOffsetMillis`, then `setupAdapter`, then `showHourlyData`) stays as is. On the first call the adapter is probably still null, so the field carries the value into the constructor, just as it does today.

Edge cases don't move. A bad or missing offset string still falls back to 0 after logging. A fractional-hour offset still truncates through the int cast. Any other implementer of `HourlyView` or caller of the old names would break at compile time, so I need to search the project for remaining references. A test should pin down that an entity with offset "5.5" yields 19,800,000 passed to `setOffsetMillis`, that an unparseable offset yields 0, and that the row time text is unchanged from the current output.